Several database coroutine bodies in the resume editor have documentation that describes the opposite of what they do. The Skill one says it removes a row and then stamps updatedAt, but it actually inserts the row. The Language and Refer ones have the same mismatch. Readers trust these comments when tracing edits, so they should describe inserts accurately.

In RemoveEntryContinuation, invokeSuspend gets the InfoDatabase instance, opens a transaction and calls infoDao.skillInsertAdapter.insert(skill). It marks the transaction successful and ends it in finally. After that it loads PersonalDetails for owner.profileId, sets updatedAt to System.currentTimeMillis() and writes it back. Nothing in the body deletes anything. Yet the class doc, the comment about the shared database instance, the rollback comment and the timestamp comment all speak of a "removal". Probably the class name led whoever wrote them astray. The Refer and Language counterparts have the same problem, with docs saying "deletes" while the code calls referInsertAdapter or inserts a Language row. Those need the same wording fix, and other sibling classes should probably be checked too.

I'm correcting only the comments so they say "insert". Renaming the classes to match, such as RemoveEntryContinuation, DeleteSectionCoroutine and DeleteAndTouchTask, would be more thorough. But it would touch every construction site, so I'd rather look at that separately. The existing points stay accurate once reworded. A failed insert rolls back and leaves updatedAt untouched, and two inserts within the same millisecond store the same timestamp. Runtime behavior doesn't change, so no new test is needed. An existing test that inserts a Skill and checks both the row and the updated timestamp would still describe this path correctly.